The delivery information screen cannot request a sync through the shared event view model, because the view model offers no name for it to use. The screen needs a field under the name it expects. That field should reach the same sync controller the other screens already use, so a sync requested there behaves like any other sync.

BaseEventViewModel looks up one SyncController from ObjectLocator in its constructor. It first checks that the instance is not null, then stores it in eventBus. It also exposes that same object as syncHelper, because that is the name the price book screen's sync requests go through. There is a similar pattern with events and eventsFlow. The delivery information screen probably refers to its sync source under another name, and the base class has no field with that name, so the screen has nothing to bind to.

I'll add another public final alias, repository, and assign it eventBus right after syncHelper in the constructor. I'm not creating a second controller or doing a second lookup, because that could split sync state between screens. Every alias has to point to the one shared instance. A test should check that repository, syncHelper and eventBus are the same object after construction. It should also check that a sync request made through repository reaches that shared controller. I still need to check the delivery information screen's code to confirm it reads this exact field name.